The cancel-order click listener casts each entry of the adapter's orders to OrderResult before reading its order id, twice in one call. Those casts are noise. The call should read the order id directly, with the same cancel request and callback behaviour as today.

Right now onClick shows the loading HUD with a 6000 ms timeout. It then calls TradeBizApi.cancelOrder with the order id from adapter.orders.get(position), once as the request argument and once for the TradeOrderCallback. Each access goes through an explicit (OrderResult) cast, which suggests the list is treated as a raw or untyped collection. The same pattern shows up in the sibling cancel listener and in SsoTokenCallback's OTCStallListResult cast. So this is a consistent cleanup, not a one-off.

I'm dropping the casts rather than hoisting a local variable, to keep the call shape unchanged and the edit minimal. Without the casts the code only compiles if the orders field is declared with OrderResult as its element type. I still need to check that declaration, and the stall list too, and probably type them in the same change. Runtime behaviour should not change, so existing cancel-order tests only need to confirm the same order id reaches both cancelOrder and the callback.